The run() method of ListScrollRunnable copies the position and offset fields into locals with opaque names (i2, i3) and then uses those names throughout. This makes the scroll loops and the iteration-limit warning hard to read and easy to misread, because nothing says that i2 is the target row and i3 the scroll offset. I want the method to refer to the position and offset fields directly, so the logic reads plainly. Behaviour, scroll limits and the logged warning must stay exactly as they are now.

Today run() stores this.position in i2 and this.offset in i3 before doing anything else. When both are zero it calls setSelectionFromTop(0, 0) on the ListView and returns. Otherwise it runs two loops. The first calls layout.scrollBy(i3 / 2) while getFirstVisiblePosition() + 1 is greater than i2, the list can scroll up and fewer than 100 steps have run. The second calls scrollBy((-i3) / 2) while getLastVisiblePosition() - 1 is less than i2, the list can scroll down and the step cap holds. If either counter reaches 100, it builds a warning through LineReader.format using i2 and logs it under "DefaultCompletionLayout".

The only problem is readability. i2 and i3 hide what they mean, and they sit right next to i4, i5 and i6, which are loop counters. I will drop the two locals and read position and offset directly. Reading the fields inside the loops is safe only if nothing changes them while run() executes. scrollBy probably does not touch this runnable's fields, but I should check that, and also check whether the fields are final. I am not renaming i, i4, i5 or i6 in this pass, so the change stays small and easy to review. Other files in the change may need a separate look.

Every edge case should behave as before: the (0, 0) early return, integer division of offset by 2 including negative and odd offsets, the 100-step cap in each direction, and the exact warning text. A test should use a mocked list that never reaches the target, then confirm scrollBy is called 100 times with offset / 2 and that one warning is logged with the same message.